The brightness gesture overlay picks its low and high icons by hard-coded integer resource IDs. Those numbers break whenever resources are renumbered, which shows the wrong icon or crashes. The overlay should refer to the brightness drawables by name so the icons stay correct across builds.

In BrightnessController the status view gets its leading icon from setCompoundDrawablesWithIntrinsicBounds. When finalIndex is -1 and isSystemLevel is true, it passes the literal 2131232053 with an empty label. Otherwise it passes 2131232054 with " $finalIndex". These literals only match one particular build of the resource table. Adding or removing any drawable shifts them, and the overlay then shows some unrelated image or throws a resource-not-found error. The fix is to use the generated constants from the app's R class, importing com.tools.web.hi.browser.R. The low-brightness drawable goes in the system-level branch and the high one in the other branch.

The branching conditions and label text stay exactly the same; only the icon source changes. I still need to confirm that drawables named ic_brightness_low and ic_brightness_high exist in the resources and that the other files in this change add or rename them to match. Other controllers, such as volume, probably use the same kind of literal and need a look too. A test should check that the system-level branch sets the low icon with an empty label, and that a numeric level sets the high icon with the index shown.